Several hub tests (virtual heiat, featured, program lists) each repeat the same four-line check that a tap opened a program's page with the right id and details flag. The copies should be folded into one shared check so the tests stay short and consistent.

Today each test that taps into a program pulls the next started activity from `shadowOf(hub)`. It then asserts that the component is `SingleActivity` and that `programId` matches. Finally it checks `detailProgram`, true in featured and program lists, false in the virtual heiat. Each file imports `SingleActivity` only for this check. The default passed to `getBooleanExtra` flips by case: `true` when expecting false, `false` when expecting true. That is easy to get wrong in a fresh copy.

I'll put one protected static helper on `AlvaliaRun`, since all these tests already extend it. It will take the activity, the id and the expected details flag. It uses `!details` as the default, so a missing extra always fails. Taking `Activity` rather than `BaseActivity` keeps it usable from other screens. `AlvaliaRun` then needs `assertEquals`, `Activity` and `SingleActivity` imports. The callers drop their `SingleActivity` import, and unused `Intent`, `shadowOf` and `assertTrue` imports where nothing else needs them. Each test still pins its own id and flag: 1103/false, 1001/true, 1104/true.